On the Called list, the pull-to-refresh spinner appears every time the view is created. When the list already holds fresh data, no load follows, so the spinner keeps spinning with nothing coming. It should show only when a load is actually about to happen.

Right now CalledFragment's view setup sets isRefreshing to true unconditionally. It relies on onResume's refreshIfStale to issue the first request, and the old comment assumes that happens because refreshIfStale loads whenever the list is empty. That assumption breaks when the view is recreated while `babies` still holds data that isn't stale. refreshIfStale then does nothing, nothing ever clears the spinner, and it stays on.

The fix is to make the spinner use the same condition refreshIfStale probably uses: the list is empty, or more than three minutes have passed since lastLoadTime. I'll check refreshIfStale itself so the two thresholds match exactly. If they drift apart, the spinner will hang again.

I'd rather not start the load here, because then onResume would fire a second request. The swipe listener stays as it is.

A test should cover three cases:
- a recreated view with fresh, non-empty data shows no spinner;
- an empty list shows the spinner;
- a stale list shows the spinner.